The tests for the old book screens have nothing on what happens when a member reopens a book they already downloaded. In that case the book folder on the tablet's storage holds the downloaded archive, and the reader should unpack it and show its pages. Only the case of a book whose page images are already extracted is covered. A regression here would leave members staring at an empty reader with no warning. Please add a test showing that reopening a book whose archive sits in its folder ends with the reader's pager holding the unpacked page.

Right now the only reader test in O03BooksTest is anExtractedBookTakesABookmark. It logs in member 1 and marks external storage as mounted. It builds a Goods with a cover attachment and writes a page1.jpg straight into CommonUtils.getBookPath(goods). Then it starts BookContentActivity with the goods as an intent extra and checks that the mark menu item stores that page's path as a BookMark. Nothing in this file exercises the other way a downloaded book reaches the reader: a zip sitting in the book folder that the activity has to extract before it can show any pages.

The new test needs the same setup as the bookmark test: the login, the mounted storage and the same Goods with its cover. Copying that block would leave two tests quietly drifting apart. I would rather lift it into a private static helper that returns the Goods, and a second helper that builds the intent and runs BookContentActivity through setup. The bookmark test then reads as three steps: take the downloaded book, write a picture, open it. Its assertions stay exactly as they are, so its behaviour should not change.

For the new case I use the shared ContentSupport.frameZip helper to put an archive named 色彩基础.zip into the book folder. The archive holds a single entry, page1.png, given the content "8". I still need to check how frameZip takes its arguments and whether the reader looks for that exact archive name or for any zip in the folder. I expect the name to be what the download step writes for this book, since the goods fields set in the shared helper probably decide it. Either way the test then opens the activity and looks up the ViewPager under R.id.viewPager. That means importing android.support.v4.view.ViewPager, and the class Javadoc should mention the new behaviour.

Extraction is probably done off the main thread. Asserting right after setup would therefore be flaky, or would always see an empty pager. StubServerRule.await already exists for waiting on asynchronous work, so I use it and wait until the pager has an adapter whose count is exactly 1. The null check matters because the adapter may be set only once extraction finishes. The exact count pins down that the single page in the archive shows up and that the zip itself is not counted as a page. If extraction broke, the wait would time out and fail the test.

What this test pins down is the user-visible result: after reopening, the pager shows the unpacked page. It does not check which files are left on disk or whether the archive is deleted, because that is internal detail I would rather not freeze into a test. One edge I keep in mind is that the two tests write to the same book path. Robolectric's per-test sandboxing of storage should keep them apart, but that is worth confirming if either test turns flaky.